When a pass is bought with a saved card, the payment goes to the wrong card. If the user taps a card other than the first in the payment methods list, that card is ignored and another one is charged. The tapped card should be the one charged.

In the reverse branch, the view model is the source and each feature is a consumer. The bindings are made in order: initDataFeature, passDataFeature, passFeature, appliedPassDataFeature, and cardListFeature last. When the user taps a card, the view model probably emits the card selection and then the pay that follows it. Because passFeature is bound before cardListFeature, the pay event probably reaches the buy flow before the card list has recorded the tapped card. The purchase then uses whatever card was selected before, most likely the priority card, and not the one the user tapped.

The smallest fix is to bind cardListFeature first, so it sees the tap before the pay charges its selected card. This depends on events being delivered to the bindings in the order they are registered, which still needs a check. I'll add a comment explaining why the order matters. The test should use two saved cards, with the priority card listed first, tap the second card, and assert that POST /api/pass/buy/card carries card-5.